Scanning a schedule from a URL leaves the stream open after parsing, and it also stays open if parsing throws. Renaming a queue also fails with a null pointer error when the schedule entry has no queue object attached. Both should work cleanly: the stream is always released and renaming works for every entry.

In scan, the stream from url.openStream() goes into documentBuilder.parse through an InputSource and is never closed. Resources leak on the normal path and also whenever factory setup, DTD resolution or parsing throws. A try-with-resources around everything from opening the stream through parse closes it in every case. I keep visitDocument() outside the block, because it works on the parsed document and does not need the stream. A try/finally would also work, but try-with-resources is shorter and handles a failure in close() better.

In renameQueue, sh.queue.valueStore.set("QUEUE_NAME", ...) assumes sh.queue is non-null. For some entries it probably is null, and then the rename fails partway, after the map has changed and defaultQueue may already be updated. I guard that single call on sh.queue being non-null and leave the rest of the rename as it is. Tests should cover renaming an entry with a null queue, confirming the new key maps to the entry, and should check that the stream is closed after a failed parse.